AppUtils carries small pieces of lint noise. Two places that open the store listing spell out the view action as a raw string instead of the framework constant. getDeviceInfo writes the TelephonyManager type with its full package path. The unique-id helper builds a temporary variable only to return it. None of this changes behaviour, but it makes the file harder to read and triggers IDE warnings. The file should be tidied so it reads cleanly, with identical runtime behaviour.

Right now the two store-opening runnables call intent.setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and removes a spot where a typo could slip in. In getDeviceInfo the TelephonyManager declaration and its cast use the fully qualified android.telephony name. I'll shorten both to the simple name, which means I need to check that an import of android.telephony.TelephonyManager is present at the top of the file. It probably is, since other code likely uses it, but if not I add it. The unique-id method assigns deviceUuid.toString() to uniqueId and returns that. I'll return the expression directly. The UUID construction and its bit mixing stay exactly as they are.

I'm deliberately not touching the surrounding logic. That covers the resolveActivity fallback to the web URL, getDeviceId and the WifiManager lookup. Reworking deprecated APIs there would change behaviour and deserves its own review. The matching cleanup in WebViewActivity drops the redundant WebView cast on findViewById. That belongs to the same warning sweep. There is nothing new to test. The existing behaviour should hold: the store intent still resolves to the market app or the web fallback, and the device info and UUID strings stay identical for the same inputs. A build check that the file compiles with the short TelephonyManager name is the main thing to confirm.